The coroutine class that loads the runtime settings from the raw `settings` resource is hard to read. Its parameters and locals have meaningless names like `obj`, `obj2`, `th`, `th2` and `parseFrom`. The buffer size is a bare number. There is an unused local, and there are comments that do not help. Make this class read like maintained code, in line with the cleanup going on in neighbouring classes. Its behaviour must not change: the settings are published only on a successful parse, the stream is always closed, and a parse failure still reaches the caller with its original error.

This class reads the `R.raw.settings` resource and wraps it in a `BufferedInputStream` unless it already is one. It parses an `AppSharedProto$RuntimeSettings` from it and assigns the result to the static `LoadedContent.settings` before closing the stream. If parsing throws, the catch block rethrows the error and closes the stream through `CloseableKt.closeFinally` with that error attached. The unchecked `rethrow` helper lets the original `Throwable` escape without being wrapped. All of this is correct. The trouble is that it is written in a way nobody wants to maintain.

The noise comes from several places. The override parameters are called `obj` and `obj2`. The exception variables are `th` and `th2`. The parsed proto is called `parseFrom`, after the method that produced it, not after what it is. There is a local `loadedContent` holding `LoadedContent.INSTANCE` that is never used. The buffer size is a literal 8192, with a comment explaining it. There is also a stray header comment naming a source file, and the comment above `rethrow` carries a trailing clause that says nothing useful. The surrounding classes are getting the same treatment, for example `obj` becoming `other` or `value` and `obj` becoming `result` in `invokeSuspend`. I want this class to use the same vocabulary.

My approach is to rename, not restructure. The nested try/catch with `throw error` inside it looks odd. I could fold it into a plain try/finally, or use something like `use`. I am keeping the shape because it pins down the exact close-with-suppressed-cause ordering that the comments describe. Changing the control flow in a pass meant to be behaviour-neutral would undermine the point of the pass. So `invoke` takes `scope` and `completion`, and `create` takes `value`. `invokeSuspend` takes `result`, and the stream becomes `rawResource`. The proto becomes `parsed`, and the two throwables become `error` and `thrown`. In the `closeFinally` call it matters that the caught `error` is the one attached and `thrown` is the one rethrown. Those are the same object here, but I keep that pairing exactly as it is now.

For the buffer size I plan to use the Kotlin standard library's `DEFAULT_BUFFER_SIZE` through `kotlin.io.ConstantsKt`. I expect it is a const equal to 8192, so nothing changes, but I should confirm that value and that the field is reachable from Java under that name. The comment then says "the default buffer size" and no longer repeats a number.

Dropping the unused `LoadedContent.INSTANCE` read needs one check. Reading that field forces `LoadedContent` to initialize. The assignment to `LoadedContent.settings` also forces it, just a little later. The only code between the two points is the parse itself, so unless the parser depends on `LoadedContent` having been initialized, the order does not matter. That is probably the case, but it is worth a quick look at `LoadedContent`'s static initializer. The debug metadata annotation stays as it is, because tooling reads it.

A test should pin down what the renaming must not disturb. With a valid resource, `LoadedContent.settings` holds the parsed proto and the stream is closed. With a malformed resource, the exception thrown is the parser's own, not a wrapper. The stream is still closed, and `LoadedContent.settings` keeps its previous value. It should also confirm that a stream already buffered is used as-is and not wrapped again.